The carpool cancel test claims to cancel an unpaid order from the payment screen's cancel button, but it never opens the payment screen. It builds the intent for the cancel screen by hand, setting extras it assumes the payment screen would pass. If RoutePinPayActivity stops opening the cancel screen, or passes it different extras, the test still passes. The test should drive the real path: open the payment screen for the order, press its cancel button, and check that the cancel screen is what opens.

Today the `cancel(reason)` helper in RoutePinCancelTest builds an Intent to PinOrderCancelActivity directly. It sets "routePinNeedReturnMoney" to false and "routePinOrder" to the order, then builds that activity with Robolectric. The helper's doc comment says this is the cancel screen "as the payment screen opens it". Nothing checks that claim. The extras are a copy of what I believe RoutePinPayActivity sends, so the test checks the cancel screen on its own, not the journey from the payment screen.

I'll make the helper start the real screen instead. It builds RoutePinPayActivity with an intent carrying "routePinOrder" and runs it through setup. Then it clicks `bt_site_carpool_wait_pay_cancel` and takes the started intent with `shadowOf(payScreen).getNextStartedActivity()`. It asserts that the component class is PinOrderCancelActivity and builds that activity from the same intent. The rest of the helper stays the same: wait for the reasons, fill an EditText, and send. That way the extras come from whatever the payment screen really sets, including whether money is returned. I'm not writing "routePinNeedReturnMoney" myself any more. I also considered keeping the hand-built intent and only asserting its extras against the payment screen's, but that tests the same thing twice and still skips the button.

I still need to confirm that RoutePinPayActivity's setup succeeds with only the order extra and the stub server. If it loads data in the background, the button may not be wired until later, so I may have to wait before clicking. The component assertion pins the routing, and the existing store check on "pinOrders" pins the result. The class doc becomes the more general "from its payment screen", and the helper's comment names the cancel button.